The reader screen renders chapter content as soon as a series or chapter response arrives, even if the activity is not in the started state, for example while it is being restored. That can break rendering. Content should render only once the activity is started.

Right now the collector for contentSeriesResponse calls renderChapters directly on success. The contentChapterResponse collector updates previousChapter, nextChapter and the toolbar subtitle, then calls onContentChapterResponse immediately. safeCollectFlow probably collects in a lifecycle scope that can run before onStart. So a response cached in the view model, or one arriving while the activity is stopped or not yet started, triggers view and adapter work too early. I want the rendering deferred until the activity is started.

Wrapping only the rendering calls in launchWhenStarted does this. The lightweight state updates, the chapter pointers and the subtitle, stay immediate. Because the lambda moves into a coroutine, the receiver must be written as this@ReaderActivity. launchWhenStarted suspends rather than drops the work, so a late response still renders. Two quick emissions could queue two renders, though. I should check whether launchWhenStarted already exists as a helper and add it if not. A test should show that rendering waits for STARTED and then runs.